The device registration calls in UserService report success even when the server rejects the request. addDevice and the device call that follows it return true for any response whose body parses as JSON, including error statuses, and store that body as if it were the device. The delete call returns true even when its guarded local deletion never runs. Every one of these calls also leaves the response stream open if reading fails partway. Callers need a true result to mean the server really accepted the request, and a failed read should not leak the connection.

Right now each of these methods reads the entity's InputStream through a BufferedReader into a StringBuilder and closes the stream only after the read loop. If readLine throws, the close is skipped and the exception goes to the outer catch with the stream still open. The same pattern appears three times: in the method near the top that sets statusCode to 400 in its catch, in addDevice, and in the device method after it. In the two device methods the collected body goes straight into new JSONObject, the fields are copied into a Device, DeviceTable.addDevice stores it, and isDevice becomes true. The comments say so openly: the status is only logged, and success holds "whatever the HTTP status".

That is the bug. An error response with a JSON body, which servers often send, parses without complaint, so its fields are written into the local device table and the caller is told the call succeeded. The fix is to read the body, close the stream, and then check response.getStatusLine().getStatusCode(). Anything outside 2xx, which I test as code / 100 != 2, returns isDevice at once. isDevice is still false at that point, so the result is false and the table is not touched. I keep reading and closing the body before the check so the connection is released either way. I use a 2xx range instead of comparing to 200 so that 201 or 204 style replies still count as success. I update both comments so they describe the new rule.

For the leak, I wrap only the reader construction and the loop in a try/finally that closes is. I leave the outer try/catch alone, since each method already has its own behaviour there, such as statusCode = 400 in the first one, and that should not change. The StringBuilder moves above the inner try so the code after the try can still use it. The first method gets only the close fix. Its later status handling is outside the part I am touching, so I am not changing it here.

In the delete method, isDelete is set after the if block that calls deviceTable.deleteDevice with the ANDROID_ID. That means it is true even when the block is skipped. I move the assignment inside the block so true means the deletion actually happened. The condition on that block is probably a status check, but it still needs a look to confirm that it matches the new 2xx rule.

Tests should pin down several cases. A 4xx or 5xx reply with a valid JSON body makes both device methods return false and adds nothing to DeviceTable. A 2xx reply with a non-JSON body still returns false through the catch. A 2xx reply with valid JSON stores the device and returns true. The stream is closed when readLine throws. The delete method returns false whenever its guarded branch does not run.